The tabbar code marks and detects the selected button by comparing against a bare "1" string in several places. That magic value is easy to mistype and obscures meaning. Selection state should use one shared, named value from the button class. Small readability leftovers, such as awkward parameter names and a needless temporary, should be tidied as well.

Right now CompleTabbar sets the pressed state with setChkStatus("1") after callOnClick, and getSelectedBtn finds the selected index by checking getChkStatus().equals("1"). The literal "1" is duplicated, and nothing ties it to YYTabbarButton. If the button ever changed its representation, these two sites would silently stop matching. I'll reference YYTabbarButton.PRESS in both places so the writer and the reader share one definition. PRESS already exists on YYTabbarButton, so it does not need to be added, and its value must stay whatever the button already treats as pressed. Otherwise existing status handling breaks. Other callers of setChkStatus or getChkStatus elsewhere probably still use literals and need a look.

While here, I'll rename the unused onClick parameter arg0 to v and have createFragment return SuperSummerFragment.newInstance() directly. This is part of the same clean-up sweep as fixing the fragmet and windId spellings elsewhere. A test should select a tab by index and confirm getSelectedBtn returns that same index.